The sync model classes in app.sync2 fill absent collection fields by reaching into Kotlin's internal singletons such as EmptyList.INSTANCE. They also declare fields as raw List or Map. The defaults should go through Kotlin's public API, and the element types should be visible. That keeps the code readable, type-checked and independent of library internals.

Today UserList's synthetic constructor checks bit 4 of seenMask. When that bit is clear, meaning no ids element was decoded, it assigns EmptyList.INSTANCE, a class from inside the Kotlin standard library, and ids is declared as a raw List. I want ids typed as List<String>. When the bit is clear, the default should come from CollectionsKt.emptyList(). Callers still get an empty list, the path no longer depends on an internal object, and the import of kotlin.collections.EmptyList can go. The required id and name check and the branch where bit 4 is set stay as they are.

I am doing this across the package, not just in UserList. Library gets the same treatment with emptyList and emptyMap, along with generic types on its fields. Probably every remaining EmptyList or EmptyMap reference needs a search.

A test should decode a UserList without ids and assert that ids is empty. It should also cover a payload with ids and check the list is kept as given. Equality with a normally built empty list should still hold.